The Robolectric job tests carry Javadoc that points at planning labels, not behaviour: "Group F … jobs 51-56", "Job 52:", "Jobs 51 and 42:", "Job 61 with nothing subscribed". Those numbers come from a work plan. Readers of the test suite do not have it, and the numbers mean nothing to them. They also go stale as soon as the plan changes. Every class and test comment should describe only what the test checks, in plain words. This applies to the media, account, account-management and subscription test classes and any others that use the same labels.

Right now, `MediaJobsTest` opens with a class comment that reads "Group F, topics and media: jobs 51-56 (…)". Most test methods then have a Javadoc that starts with a tag such as "Job 51:", "Job 53:", "Jobs 51 and 42:" or "Jobs 51, 53:", followed by a real description of the behaviour. For example, an issue's share button makes a poster and sends it to WeChat, and a channel tab lists only that channel's videos across one page of eight before the no-more footer. The other job test classes follow the same pattern. `AccountJobsTest` says "Jobs 7-13", `AccountManageJobsTest` says "Jobs 14-19", and `SubscriptionJobsTest` says "Group G" and puts job numbers in parentheses after each area.

The problem is that these numbers belong to a planning list, not to the app or its tests. A maintainer reading "Job 55:" gains nothing, and nothing in the code ties the tests to the numbering. The prefixes also add noise in front of the part that matters. The descriptions after the prefixes are already complete sentences about the behaviour, so the fix is to drop the label and keep that sentence.

One option is to replace the job numbers with a short name for the feature area. The sentences already name the screen in the app's own words, such as 专题, 会议, 视频, 众行, 行业价格日报 and 已订阅. A second label would only repeat that. So I strip the prefix and capitalise the first word where it is English, giving "The issue's share posters…", "A channel tab…" and "Search offers…". Where the sentence starts with a Chinese screen name, nothing needs capitalising. The class-level comment keeps its list of topics: "Topics and media: special reports, conferences, videos, travel posts, price daily reports, podcasts."

A few cases need care. "Job 61 with nothing subscribed:" has a qualifier attached to the label, so it becomes "With nothing subscribed: the empty view, and the search refuses with a hint." That keeps the condition the test depends on. Comments that cite two jobs, such as "Jobs 51 and 42" or "Jobs 51, 53", just lose the tag. They should not be merged or reworded. The multi-line Javadocs on the special-reports, videos, price-daily and podcast tests have the label only on their first line, and the rest stays as it is. I must not change any numbers that describe behaviour, such as "32 meetings, 20 a page", "8, one page" or the 25 distinct live stream ids in the assertion. Those are facts about the test data, not plan labels.

The same cleanup applies across the other job test classes, including the account, account-management and subscription tests and any other class that still says "Job N" or "Group X". After the edits I should search the test sources for "Job " and "Group " to confirm none are left. I also need to check that method names, imports and assertions are untouched. Only comment text should change.

No new test is needed, because no behaviour changes. The check is that the suite still compiles and passes exactly as before, and that a search for the job and group labels in the test sources returns nothing.